The metadata helpers in CommonMetaDataTool call their first parameter `application`, even though it is declared as a plain Context and any context works. The name misleads callers into thinking an Application instance is required, or that they must hunt one down. Please name the parameter so it reflects what is actually accepted, without changing behaviour or the public signatures' types.

Both getAppMetaDataString and getAppMetaDataInt take a Context named `application`. They immediately call getApplicationContext() on it, both to get the PackageManager and to get the package name passed to getApplicationInfo with GET_META_DATA. They then read the key from metaData, falling back to defaultValue. So the code itself already treats the argument as an arbitrary context and normalises it. The name is the only thing implying an Application is needed. I could instead change the parameter type to Application, but that would narrow what callers may pass and break call sites that hand in an Activity or Service. Renaming to `context` matches the declared type and the normalisation already in place.

This is a pure rename inside each method body: the parameter and every use of it in the getPackageManager and getPackageName calls. Java parameter names are not part of the signature, so callers need no changes. The fallback comments and the defaultValue logic stay untouched. A test for the rename itself isn't needed, but an existing or small instrumented test should still confirm that passing a non-Application context, such as an Activity, returns the manifest value. It should also confirm that a missing key, or a key stored under the other type, gives defaultValue.